The search history adapter takes its list as an untyped `List<?>` and casts it inside, so a list holding the wrong element type is only caught at display time with a ClassCastException in getView. Callers should have to pass a list of historical search entries, checked by the compiler.

Today the SearchHistoryAdapter constructor accepts `List<?>` and stores it through an unchecked cast to `List<HistoricalSearchInfo>`. The field is already typed, but nothing checks the elements. As the comment says, a stray element only fails later in getView, which also casts each `historyList.get(position)` to HistoricalSearchInfo. The fault shows up far from whoever built the list. Checking each element at runtime could keep the wide parameter, but the field and the adapter's purpose already fix the element type. The simplest fix is to declare the constructor parameter as `List<HistoricalSearchInfo>` and assign it directly. The cast in getView then becomes unnecessary and goes away.

The adapter still keeps the caller's list rather than a copy, so later changes the caller makes to it stay visible, as they are now. Callers, probably CommoditySearchActivity, still need a check that they pass a properly typed list. Any call passing a wildcard list will stop compiling, while a raw list still compiles with an unchecked warning. A test should build the adapter with a few entries and confirm getView shows each entry's getHistoricalName.